Every test class has to remember to reset the test users and to sign out after each test, because the app keeps the signed-in user in a static cache that outlives a test. A class that forgets leaks login state into later tests. This isolation should happen once for every test, not per class.

Today each test class repeats the same boilerplate. Its @Before calls AppStart.host() and then TestUsers.reset(), and an @After named signOut calls LoginUserUtil.clearLocal(). ReleaseInquiryTest also removes the sticky EventString.RELEASE_INQUIRY_SUCCESS event from EventBus. The duplication is fragile, and a forgotten copy lets one test's signed-in user, or a stale sticky event, leak into the next. I want the clearing in one shared place that every test already runs through, probably the harness behind AppStart.host(), so each class keeps only what is specific to it.

I then delete the per-class resets and sign-outs, along with the imports that go unused (After, LoginUserUtil where unused, EventBus, EventString). Order matters. The reset must still happen before TestUsers.newUser() or newWeChatUser() in the setUps that create users, and before activities such as LoginActivity, PhoneBindingActivity or HelpActivity start in setUp. The sticky release-inquiry event also has to be cleared centrally, or ReleaseInquiryTest loses that isolation. A test should pin down that a test running after a signed-in one starts signed out and sees no leftover sticky event.